The shop test's take-down check passes too early. While the take-down is under way, the goods list is hidden, so "砀山酥梨 is absent" holds before the list actually reloads. The test should only pass once the list shows again, still holding the other goods and without the pear.

Right now, after clicking goods_down on the 砀山酥梨 row, the test waits until the unfolded text of rows no longer contains the pear. The list is hidden while the take-down runs, and its text is probably empty or missing during that time, so the wait can succeed at once. The test then moves on to Host.back(manage) and the server check before the UI has really reloaded. That means the assertion proves nothing about the refreshed list.

I'll make the wait require two things: the unfolded rows contain 五常稻花香大米 again, and the plain text of rows lacks 砀山酥梨. Seeing the rice proves the list is visible and repopulated. Checking the pear on the plain text avoids unfolding a second time. The same pattern is needed in the other tests whose lists hide while they reload. The existing checks on the server and the shelf should stay as they are.